The photo album detail screen behaves correctly, but its code is hard to read. The field holding the gallery id for a pending share has a misspelled name, and locals in the share click handler, the refresh callback and the cover setup have meaningless names such as s1, arg0, style, style2 and style3. There is also a redundant cast when reading the album entity from the intent, and a needlessly fully qualified class name for the share listener. I want clearer names and less noise, so the share-points flow and cover rendering are easier to follow, with no change in behaviour.

Today the activity keeps the gallery id of the album being shared in a field named currrentGalaryId, with three r's. The share button's click handler sets it, passes it to ShareUtils.showSharePopWindow, and reads it again in onWbShareSuccess to credit points through goAddIntegral. The typo is easy to miss and hard to search for. I'll rename it to currentGalaryId. I'll keep the "Galary" spelling so the name still matches getGalary_id on the entity. The field is private, so every use is in this class: the click handler, the popup call and the Weibo success callback. Renaming those is enough.

The share handler builds its image list from a local called s1. That local holds the qiniu domain prefix plus the first entry of upload_file_path, or an empty string when the path splits into nothing. I'll call it firstImageUrl and update the nearby comment, which names the variable directly. The behaviour has to stay the same: the empty string is still added, so the list always has exactly one entry and R.drawable.logo still acts as the fallback. The same applies in the network callback, where onSuccess takes arg0. I'll rename it to response because it is the raw JSON body that gets parsed. In setPhotoCover, style, style2 and style3 become titleStyle, countStyle and sharedStyle, after the views they feed: cover_title, cover_count and isshare. The span ranges, the 0x77888888 colour and the "0"-means-public rule all stay as they are.

Two smaller cleanups go in the same pass. initData casts the result of getParcelableExtra to PhotosHistorieseEntity. That method is generic and infers its return type from the assignment target, so the cast is probably redundant and I can drop it. I should confirm this compiles cleanly against the project's compile SDK. initData also creates the listener as new com.example.kstxservice.listeners.ShareListener while the field is declared as plain ShareListener. That suggests the class is already imported, but I still need to check that the imported ShareListener really is the one in com.example.kstxservice.listeners. If a different ShareListener were in scope, shortening the name would silently change which class gets built.

I'm deliberately leaving some other things alone. The class has both mDateBase and mDatabase fields, and getQiNiuDamainStr and the Galary spelling also look odd. Merging the database fields could change behaviour if both are in use. The other names are public API on other classes, so renaming them would spread this work beyond one file. This change stays limited to names private to this activity, plus the two redundant constructs.

The edge cases come from the logic I must not disturb. A null or empty upload path must still produce a list with one empty URL. An empty title must still give a zero-length span without throwing. A null shared_flg must still show 私密. The gallery id read in onWbShareSuccess must be the one stored when the share button was pressed, which the rename keeps, since it is the same field under a new name.

For tests, the main check is that the project compiles, especially the cast and the import. Beyond that, a test should confirm that a Weibo share success credits points with the gallery id captured at click time. It should also confirm that sharing an album with no uploaded file still passes a single empty image URL with the logo fallback, and that the cover text and background spans match what the screen showed before.